When a constructor call is interpreted in the virtual-invoke instruction and no result register is given, the interpreter still tries to parse that empty name and write the new instance into it. That breaks constructor calls that only target an object register. The result register should be optional, while an instance for a non-empty "to" register is still stored and typed as before.

In the `<init>` branch, `MethodInvoker.invokeConstructor` builds the instance. The code then unconditionally calls `ConstantParser.parseRegisterIndex(methodName, ...)` and reads `methodName.charAt(0)` to choose between local and param registers. It also calls `putType(methodName, clazzName, typedRegisterMap)` every time. Here `methodName` carries the result register name. When it is empty, `charAt(0)` throws, and parsing the index probably fails too. A constructor whose only destination is `targetObject` therefore cannot run.

The fix is to wrap the whole result-register write, including the `putType` call, in a `TextUtils.isEmpty(methodName)` check. That way we never record a type for an empty key. The `targetObject` path already checks for null and length, so it is left as is. An instance can now go to the result register only, to "to" only, or to both. I'll update the comment to say the result register is optional. A test should pin down three cases: a constructor with an empty result name and a non-empty "to", which should run without an exception and store and type the instance in "to"; the existing case with both registers, which should still fill both; and a `p`-prefixed result register, which should go into `paramRegisters`.